View models and generated bindings in the UI code use terse, unclear aliases for library types. `eg` stands for `MutableLiveData`, and `mc` stands for the data binding component. Readers cannot tell what these are without looking them up. The code should name the real library types directly, so it reads plainly and matches the library documentation.

In `CropSettingsViewModel`, `cropSettings` is declared as `LiveData<CropSettings>` and initialised with `eg()`. The only thing that tells you what `eg` is comes from a shared alias file in the `unnamed` package, which maps `eg<T>` to `MutableLiveData<T>`. The same file holds other short aliases (`mc`, `nw`, `vw`, `u6`) for the data binding component, the Glide view target and transition, and `ArrayMap`. Because these are pure typealiases, spelling out `MutableLiveData()` changes nothing at runtime. The property still starts empty until the repository emits, and `castAndSet` can still cast it to the mutable type and set values.

I plan to delete the cryptic aliases outright rather than keep them next to the real names, so they cannot creep back in. That means every user has to move to the full name and add the matching androidx import in the same change: the other view models, and binding classes such as `VimeoDestinationBinding` with its `mc?` constructors and the `eg<*>` cast. The navigation aliases stay. No behaviour test is needed. Compiling the whole project is the real check that no reference to a removed alias remains.